ToastUtil has accumulated a pile of names that all do the same thing. showToast, showShort, showBrief, showHint, showMessage, showSuccess and showWarning all show a short toast. showLong and showLongToast both show a long one. Callers pick names at random, and readers keep wondering whether showWarning or showSuccess behaves differently. The class should offer just one short entry point and one long one, and every caller across the app should use them.

Every public method in ToastUtil forwards to makeToast with the same text. The only difference between them is the duration: Toast.LENGTH_SHORT for show and the seven other short names, Toast.LENGTH_LONG for showLong and showLongToast. Nothing else sets them apart. The class comment even has to spell out which names are long. The names suggest semantics such as success, warning and hint that the code never had, so the aliases cost clarity and buy nothing. I keep show and showLong, since they are the plainest names, and drop the rest. I considered marking the aliases @Deprecated instead, but they carry no behaviour, and every caller can be moved now. Deleting them stops new code from reaching for them again. The comment shrinks to say show is short and showLong is long. The threading and null-context behaviour stays as before in makeToast.

Every call site has to move. The short aliases become show, in places like MainActivityNew, VideoPlayActivityNew, AboutActivity, BotCommentAdapter and the Me* activities. showLongToast becomes showLong in RankingAdapter, so its status messages stay long. Other callers probably exist too, and a project-wide search for each removed name should come back empty before building. There is no logic to test here. The compile is the real check, and a quick look that RankingAdapter's toasts still stay up for the long duration.